In the document viewer, if I open a picture and then pick a PDF from the file list that turns out to be damaged, the picture goes away and no page ever shows. The zoom in and zoom out buttons, though, stay enabled from the picture, so they look usable while there is nothing on screen to zoom. The zoom buttons should only be enabled when an image is actually displayed. A damaged or unreadable PDF should leave them disabled, so the controls match what the user sees. This needs a test covering the picture-then-damaged-PDF sequence.

When the viewer switches to a PDF, `DocumentViewerFragment` takes the `case 2` branch. There it clears `pageImage` with `setImageDrawable(null)`, releases the bitmaps, calls `showLoading`, and starts the load thread. The zoom buttons are not touched in that branch, so they keep whatever state the previous document left them in. After a picture, that state is enabled. As I read it, `showPage` is what puts a rendered page back on screen, and it probably also decides the zoom state.

The cause follows from that. A damaged PDF produces no page, so `showPage` is never reached. The image stays null, but `zoomInButtons` and `zoomOutButtons` still look active from the picture. A successful PDF hides the problem because it soon draws a page.

I'll disable both zoom buttons in `case 2` at the same moment the image is cleared. That keeps one rule in one place: dropping the image also drops zooming, and only showing a rendered page brings it back. I also considered disabling them in the load thread's failure handling. That would mean finding every way rendering can fail or yield nothing, and it would leave the buttons enabled on an empty view while loading runs. Tying the state to clearing the image covers both the loading period and the failure with one small change. I still need to check that `showPage` really re-enables the zoom buttons on a good PDF, so a working PDF does not end up stuck with zoom disabled.

On the test side, the existing `aLinkedPictureOpensInTheViewerAndZooms` test already walks from the main menu's picture button into `ImageViewerActivity`. I'll pull that navigation into a private helper, `openTheLinkedPictureInTheViewer`. The original test then only asserts on the image, the disabled paging buttons and the zoom scale, and those checks stay as they are. In the helper I'll also set the IMAGE activity's `widgetKey` preference to true, marking its guide as read. That is probably needed so a first-run guide doesn't get in the way when the viewer is reached a second time or its file list is used.

The new test, `aDamagedPdfPickedAfterAPictureLeavesNothingToZoom`, writes a three-byte file as `damaged.pdf` into the files directory. It inserts that file as a `FileRecord` through `TrashDatabase` and closes the database. Then it opens the picture through the helper, taps `fileListButton`, and chooses the entry at position 1 in `fileListView`. The PDF is read on its own thread, so the test sleeps briefly before `UserSteps.idle()` runs the posted work. That wait is a bit fragile, and I should keep it in mind if the test ever flakes.

The test then asserts three things: the viewer image's drawable is null, `zoomInButton` is disabled, and `zoomOutButton` is disabled. That pins the exact bug, enabled zoom controls with no page shown. The file needs a static import of `assertNull`.